Several test classes each carry their own private helper that builds a mock POST request from name/value pairs, and some also have a second helper that wraps that request in a RequestParser. The copies are near-identical and named differently (request, req, form), so a fix to one does not reach the others. We want one shared way to build these test requests, used by all the tests.

In ViewManagersTest, a private static request(String[]) builds a MockHttpServletRequest for POST on "/page" and adds the array as alternating parameter names and values. Both the technology setup and the form(prefix, identif) helper go through it. BatchTest, ViewsGroupsAssaysTest and UsersGroupsTechnologiesTest use req(...) and form(...) helpers, probably with the same shape. Test support already lives in TestApp, which provides page(s). So I'll add static request and form helpers there and have each test call TestApp.request or TestApp.form. I'd rather do that than keep per-class copies or add a shared base class, since these tests already depend on TestApp.

In this file, ViewManagersTest's own form(prefix, identif) stays in this class. It builds a specific set of fields and is not a generic form, so it should just call TestApp.request. Once the local request helper is gone, the MockHttpServletRequest import is unused and should go. HashMap is still imported, because form still passes new HashMap() to RequestParser.

The shared helper must keep the same behaviour: method POST, URI "/page", and parameters added in pairs. Repeated names such as "check" must add values rather than replace them, and an empty array must give a request with no parameters. The existing assertions should keep passing unchanged; they are what pins this down.